The daily data sender never closes the HTTP response it gets back after posting a report. Each upload can therefore leave a connection and its response body open, and over time that wastes sockets and resources. The sender should release every response once it has recorded the result. Alongside the fix, the sender needs to follow the current names of the shared sending helpers and the attempt-recording helpers, as the other senders do. Upload behaviour must otherwise stay the same: same body, headers, signing and recorded attempt fields.

Today the sender runs on a background thread. It builds a JSON object from the installation data and the reports array and encodes it as UTF-8. The variable holding it is called `gzipped`, but the comment notes it is not compressed. It then posts the bytes with the Accept and X-CLIENT-ID headers and hands the same bytes to `prepareRequest` so the HMAC covers exactly the body. The attempt goes to the DB through `rowInserter`: payload size, response code, duration, send time and a report count of 1, then `insert()`. Once the response code is read, the `Response` is simply dropped, and that is the leak.

The shared helpers are probably being renamed across the sending layer, and this class has to follow them. `logTag` becomes `TAG`. `getInstallation` becomes `buildInstallationJson`. `getUrl` becomes `getUploadUrl`. `prepareRequest` becomes `addHmacHeader`. On the inserter, `setPayloadSize`, `setResponseCode`, `setSendTime`, `setReportCount` and `insert` become `setBytes`, `addResponseCode`, `setTime`, `setRows` and `save`. I'll check the base class and inserter for the exact signatures. I'll also check that `addResponseCode` still stores a single code for a single attempt.

For the leak, I'll call `response.close()` right after taking the code. I considered try-with-resources around the execute call, but that would restructure the existing IOException handling, which deliberately writes no row when the request fails. The body is never read, so closing it at once is enough. One side effect: `setDuration` is computed after the close, so the recorded duration now includes the time spent closing. That should be negligible. Responses with error statuses are still recorded and are now closed too. The case where the UTF-8 encoding fails and leaves `gzipped` null stays as it is; this work does not touch it.

A test should check four things about the saved row:
- its byte count equals the body length;
- it stores the server's status code, including error codes;
- its row count is 1;
- it exists, since an IOException from the call must leave no row at all.

If the test harness allows it, the test should also confirm that the response is closed, for example that the mock server's connection is released.